The test class SoldarelTest is broken up by "// ---- jobs", "// ---- rules and branches" and "// ---- helpers" banner comments. They add noise and are not reliable as a grouping. The wanted outcome is a test class that reads as one plain sequence of tests and helpers.

SoldarelTest has three section-divider comments. "jobs" comes after the server teardown, "rules and branches" comes before dialogClickOpensH5PageLaunchesInstalledAppAndCloses, and "helpers" comes before the static ad builder. They carry no information that the test names and the static helper signatures don't already make obvious. They also have to be kept in sync by hand whenever a test moves. I'm deleting them outright rather than turning them into Javadoc or regrouping tests into nested classes. Either of those would restructure the file for no behavioural gain. I'm also dropping the blank line that each divider leaves behind, so there is exactly one blank line between members.

The same cleanup touches OnewaySdkTest. There the Javadoc above the private field(Class, String) helper describes running the main looper until a condition holds. That is wrong for a method that returns an accessible declared field, so the comment needs rewording to say what the method actually does. None of this changes test behaviour, so no new test is needed. The suite should compile and pass exactly as before.